The constructors that take an ITypeable and pass it to the superclass name that parameter inconsistently: t, dummy, instance, oname, typeable, obj. Names like "dummy" suggest the argument is ignored. Every such constructor, including ResolveUnknownFilesEvent's, should use one consistent name that says what the argument is.

In ResolveUnknownFilesEvent, both the event constructor and its nested ResolveUnknownFilesEventAttrib constructor take an ITypeable named t and only call super(t). The same kind of pass-through constructor appears in many other classes under different names. The value is probably the object that carries the real runtime type up the hierarchy. No current name says so, and "dummy" wrongly hints that it is a throwaway.

I'm settling on trueType everywhere and renaming only the parameter and its use in super(...). Signatures, overload resolution and behaviour stay identical. Java parameter names aren't part of the binary interface, so callers don't change. This has to go across the whole codebase, including the nested Attrib classes, or the inconsistency remains. No behavioural test is needed; a clean compile is the check.